The saved-match snapshot that lets a scoring session resume uses field names that do not match what they hold. The innings number is stored as "wickets", the current runs as "balls bowled", the current wickets as "total runs", the overs string as an "innings label", and the chase target as a "ball index". The first innings' figures sit under names like "extras", "legal balls" and "next batter". The resume code reads correctly only because every misnaming lines up. We want the snapshot and its readers to use names that say what each value is, with no change in behaviour.

Right now the resume path in the scoring activity decides which team bats from `matchState.getWickets() > 0`. It sets the target from `getBallIndex()`. It fills the bottom bar with `setTotal(getBallsBowled())` and `setWickets(getTotalRuns())`, and gets overs from `getInningsLabel()`. When the second innings is being resumed with no batsmen saved, it rebuilds the first-innings display from `getNextBatter`, `getPreviousBatter`, `getLegalBalls`, `getExtras`, `getSelectedBowler` and `getLastEvent`. The used-players list comes from `getBallHistory()`. Every one of these is wrong on its face. `setTotal(getBallsBowled())` looks like a bug, yet it is correct, because the writers in the main menu and setup screens store runs into `ballsBowled`.

The cause is only naming: the `MatchState` fields were labelled for something other than what the writers put in them. So I am renaming, not fixing logic. The values must flow exactly as before. I map the fields like this: `wickets` becomes `innings` and `ballsBowled` becomes `runs`. `totalRuns` becomes `wickets` and `inningsLabel` becomes `overs`. `ballIndex` becomes `target`, still defaulting to -1. `extras`, `legalBalls` and `lastEvent` become `firstInningsWickets`, `firstInningsRuns` and `firstInningsOvers`. `nextBatter` and `previousBatter` become `firstInningsStriker` and `firstInningsNonStriker`. `selectedBowler` becomes `firstInningsBowler`, `wicketLog` becomes `firstInningsBatsmen`, and `ballHistory` becomes `batsmen`.

Another option is to leave the fields alone and add comments at each read site, which the existing comments already half do. That keeps the trap in place for anyone writing new code against the class, so I prefer renaming fields, getters and setters together. One catch is that the name `wickets` moves from holding the innings number to holding the current wicket count. Any caller I miss that still uses `getWickets()` or `setWickets()` will compile but quietly read or write the wrong value. So I have to update every caller of `wickets` in the same pass and not rely on the compiler for that one. The other renames fail loudly if missed.

Because `MatchState` is `Serializable`, renaming fields changes its serialized form. If a snapshot is ever kept beyond one process, for example in an Intent extra or saved state restored after an upgrade, old data would fail to deserialize, because with no declared `serialVersionUID` the computed one changes when the fields are renamed. I should check where the snapshot is stored. From the writers it looks like it is rebuilt fresh from the data store each time, which probably makes this harmless.

The same rename has to land in the main menu activity and in `SetupActivity1`, both of which build the state. Their comments about "balls bowled" and "ball index" should be reworded to match, and any other users of these accessors in the project need a look. The comments in this file also change to talk about innings and target. Its logic stays the same: the `> 0` and `< 1` checks on innings, the `completed` extra set to innings + 1, and `count` set to 18.

A test should build a state the way the menu does, for both a first-innings and a second-innings resume, and check what comes out on the bottom bar. The runs total, wicket count, overs, target (first-innings runs + 1, or -1), batting-team choice and end-of-innings extras should all match what they were before. The test should also confirm that the innings number and the wicket count do not get mixed up.